When several parking bays are available on the check-in screen, the preselected bay is the second entry in the list instead of the first. Customers should see the first available bay chosen by default. Arrival card visibility should also update consistently with the arrived state.

When mappedBayNumbers has more than one entry, the code picks get(1) as selectedBayNumber, so the second bay ends up preselected. With exactly one bay it takes get(0), and with none it is null. That makes the default depend oddly on list size. The first mapped bay is the natural default. Picking index 0 in the multi-bay branch makes every non-empty case select the first entry. The if/else could probably collapse into one expression, but I'll keep the current structure and only fix the index.

In updateStatus, setShowArrivedCard runs before setHasArrived. If the arrived card's visibility or its bindings read hasArrived, they could briefly see the stale value. I'll set hasArrived first and then the card flag, before the notifyPropertyChanged(BR._all) call. Tests should check that with two or more bays the first one is selected, with one bay that one is selected, and with an empty list the selection is null. They should also check that after updateStatus the arrived card shows exactly when hasArrived is true.